The EarnRedeem tests do not reflect how users actually reach these features. The ticket-upload test hands the app a plain file Uri, but the system picker returns a documents-provider Uri that names no file. So a regression in reading picked images that way would go unnoticed. Separately, nothing checks that a guest, once logged out, still sees the reward catalogue on the Redeem tab. Both real-world paths should be exercised.

Today the upload-ticket test clicks tv_upload_ticket, checks that an ACTION_GET_CONTENT intent went out, and answers with Uri.fromFile(saved). A real picker never answers like that. It gives a content Uri from a documents provider, and that Uri has no file path behind it. Any code that turns the Uri into a path, or opens it as a file, passes this test and then fails on a device. I want the result to be a Uri built with DocumentsContract.buildDocumentUri for the media documents authority with an id like "image:42". The shadow content resolver should serve the saved bitmap's bytes for that Uri through a FileInputStream. Then the app can only succeed by reading through the ContentResolver. The assertion stays the same: the "Ticket already sent" dialog still has to appear. The new stream source needs the DocumentsContract and FileInputStream imports.

For the redeem catalogue, the existing test ends after clearing filters and expecting 27 items. I'll extend it: log out through the SessionManager obtained from Koin, idle, and call openCatalogue again. This pins down that a guest's Redeem tab still loads the catalogue. I'm assuming openCatalogue does its own navigation and asserts the list, so it probably works unchanged for a logged-out session, but that is worth a look.